When an audio call misbehaves, such as a hangup that arrives unexpectedly, a skip that seems to be ignored, an offer that fails to apply, or a match that never connects, the call screen gives no record of what it received or decided at those points. I want a diagnostic message composed at each of these points: the incoming data-channel text, the peer type behind a hangup, the skipper's and match's ids, the received offer as JSON, the hour sent with the connected message, and the match being found. Call behaviour must not change. This matters because it brings the audio screen in line with the sibling call screens.

Today the data-channel observer on the UI thread reads `audioMatchData`, and for binary buffers it decides from `match_user_type` whether the message ends the call. Any ios text must contain "hangup". Any android binary message ends the call. The skip observer compares `skipping?.skippedby` with `match_userid`, clears the match, and hangs up. The offer handler parses `MySDPModel`, logs the "stomp_audio_offer_received" event, and builds the remote description. None of these paths composes a message about what it saw. The other call activities are gaining the same kind of diagnostic expressions at matching spots, so I'm keeping this screen consistent with them.

I'll compose each diagnostic inline as an expression: "message come" with the decoded buffer, "hangup from" with the peer type, "skip" with both ids, the offer re-serialized with `Gson().toJson(sdpModel)`, the remote stream's `audioTracks`, `currentHrs` as a string, and "data found and set" with the message. I won't route them through `logEvent`, because that would send new analytics events and change what is reported. For now the values are built and discarded. Keeping them as plain expressions means no call decision depends on them and no control flow changes.

The one edge case I need to check is the extra `decodeBuffer(buffer.data)` call before the ios check. The sibling screen's `decodeBuffer` says neither of its branches moves the buffer's position. This screen's `decodeBuffer` still needs a look to confirm it behaves the same way. If it advanced the position, the later `contains("hangup")` test would see an empty string and ios hangups would stop working. The other expressions are `stream?.audioTracks` on a nullable stream, a `toJson` on an already-parsed model, and string templates over nullable fields. These only cost a little work and should not throw. The offer serialization adds a Gson pass on every offer, which I accept.

A test should pin down that behaviour is unchanged. An ios binary buffer with "hangup" still ends the call, and one without it does not. An android binary buffer ends the call, and non-binary buffers do nothing. A skip from the matched user still clears `audioMatchData` and hangs up, while a skip from anyone else is ignored. An offer still sets the remote description with the parsed type and sdp.